Both starters for AddMemberActivity pass a bare 18 as the request code to startActivityForResult. A reader can't tell what the number means or which result handler it belongs to. The call sites should refer to a named request code so the link is explicit.

StartAddMemberActivity and its sibling overload, which also carries the status and person entity, both call startActivityForResult with a hard-coded 18. The comment above the first one explains that both starters share the code. The literal says nothing about its purpose, though, and anyone matching it in onActivityResult has to hunt for the same number elsewhere. My goal is for both starters to use MemberSettingActivity.REQUEST_REFRESH_MEMBER_INFO. That name states the intent, which is to refresh member info on return, and it lives with the activity that handles the result.

I have to make sure that constant exists and still equals 18. If it isn't defined yet in MemberSettingActivity, I need to add it there. Otherwise any onActivityResult that compares against 18 probably stops matching. The comment should keep its point that the two starters can't be told apart by code, but it should no longer cite the number. A check could assert that launching from either starter delivers the constant's value as the request code.